The like-animation view crashes when it is tapped and the host has not registered a click listener. The random tilt angle is also drawn from a hard-coded range that can fall out of step with the angle array. Taps should work without a listener, and the angle should always come from the array.

When a heart is added, the rotation angle is picked with num[Random().nextInt(4)]. That only lines up with the array if num holds exactly four entries. If the array is ever shortened, the index goes out of bounds. If it grows, the extra angles are never chosen. Bounding the draw by num.size keeps the pick tied to whatever the array actually contains, and nothing else in the animator chain needs to change.

The delayed handler posted after a tap dispatches on clickCount. It calls onClickListener!!.oneClick() for a count of 1 and doubleClick() when the count is at least 2. If no listener was set, the !! throws and the app crashes. I'd rather make the call through a safe call, so a missing listener just means nothing happens. The heart animation itself doesn't depend on the listener. The other option is to require a listener in the constructor, but that forces every user to supply one and seems heavier than needed. A test should tap the view with no listener set and confirm nothing throws, and check that a registered listener still gets oneClick and doubleClick.